The invitation rank list screen, like several other list screens, converts each API response's payload by serializing it to JSON and parsing it again into the expected bean. This is wasteful and duplicated. The screens should receive an already-typed bean from the network layer and read their data directly.

Right now InvitationBackPrizeListActivity takes response.getData(), turns it into a JSON tree with a fresh Gson, and parses that tree back into InvitationListBean before calling getRankData(). That double conversion is needed only because ApiClient does not know which bean the "GetInviteRankList" call returns, so the data arrives as a generic structure. ApiClient already keeps a BEANS map from call name to class. Registering InvitationListBean there, along with the beans for the other list screens, should let the response deserialize straight into the right type. Then each screen can cast response.getData() and the Gson import can be dropped. I prefer this over a shared helper that still does the round trip, because the typing belongs in one place.

The existing isReturnStatus() and null checks before the cast stay as they are. The risk is a ClassCastException if a call name is missing from BEANS or mapped to the wrong class. A test should pin down that a GetInviteRankList response's data comes back as an InvitationListBean with its rank list populated.